In the route recording tests, two tests open with the same four-step setup. Each uses the item to start a route, walks the player to 3, 64, 4, uses the item to stop the route, and uses it again to start a new one. The copies can drift apart when one is edited. I want that shared setup written once and named for what it does, with no change to what either test checks.

Right now sneakUseOnBlockResetsLiveRouteAndAnchorButKeepsTheFinishedOne and routeDataSurvivesSavingAndRespawn both begin with the same sequence. It is GameHost.useItem(player, MAIN), then GameHost.walkTo(player, 3, 64, 4), then GameHost.useItem twice more. Going by the sibling test rightClickStartsRecordsAndStopsWithDistance, the first use starts recording and the second stops it with a distance. The third probably begins a fresh live route. After that, one test sets an anchor and sneak-uses on a block, and the other moves to the nether and sets an anchor before checking persistence. The duplication hides the shared intent: "one finished route plus a new live one."

I'll pull the four calls into a private helper on the test class, named after the state it leaves behind. The name says "five-block route" because the walk goes to x=3, z=4. I'm assuming the start is the origin, which makes the distance 5, but that still needs a check against the test setup. I'm not turning it into a @BeforeEach, because the other tests need a clean session. A parameterized helper would be premature with only two callers. The helper works on the player field, so call order inside each test stays the same. The assertions don't change, and both tests should pass exactly as before.